The banner ad code in the delete-share screen talks to the ads SDK through classes and one-letter methods whose meaning is unclear (d_2, b_2, a(), d()). It should use the SDK's public AdRequest and AdListener API, so it is readable and maintainable. Behaviour must not change: the banner appears only once an ad loads, and load failures are ignored.

Right now onCreate looks up ad_view, builds a d_2 through d_2.a_2().a(), passes it to adView.a(...), and then sets a b_2 listener. That listener's d() makes the view VISIBLE and its a(int) does nothing. From the names alone you cannot tell which call sends the request or which callback means "loaded" versus "failed". Only the comment explains it. I want each call mapped to its public equivalent: AdRequest.Builder().build(), adView.loadAd(...), and an AdListener overriding onAdLoaded() and onAdFailedToLoad(int). I will keep the same order, with the request sent before the listener is attached, and the same bodies. On failure the view keeps whatever visibility the layout gave it.

These overrides carry no @Override annotation. So if the SDK version in use expects a different failure signature, the compiler would not catch it. The dependency version still needs a look. Other activities use the same banner and interstitial pattern and need the same switch, including the InterstitialAd field types and the isLoaded() and show() calls. A test should check two things: the banner turns visible after a load, and it keeps its layout visibility after a failure.